In the old-to-new trade-in flow, after the phone model loads, the app goes straight to the component check screen. It does not keep the loaded phone information. Later screens, such as the quote screen, then cannot find the model they need. The identified phone info should persist so the rest of the store-sale flow can use it.

Today, when the model lookup in Old2NewFragment succeeds, loadModelSuccessSingle only dismisses the progress dialog and starts PhoneComponentCheckActivity. The BasicPhoneInfo it receives is thrown away. The store-sale test currently works around this by writing a serialized BasicPhoneInfo into the "sp_questions" prefs under "basic_phone_info" by hand. That suggests the downstream screens read it from there, though the reading side still needs a look. So the fix is to write the info to the same place, in the same format, at the moment we have it: a Jackson ObjectMapper JSON string stored through SpUtils with MODE_PRIVATE.

I'll do it before navigating, so the next screen always sees it. Serialization can throw JsonProcessingException. I'll catch it and still navigate rather than strand the user, which means in that case the prefs simply lack the entry. With this in place, the test can drive the real flow instead of seeding prefs: open MainActivity with "goOld2new", follow the storerecycle link, confirm, run the checks and the answers, and then assert that it reaches ProductRecycleActivity.